The comment above the start-date dialog setup in DatePickerHolder explains the zero-based month offset by referring to a method called j(). No such call is made there, which leaves readers confused. The comment should name the call the code really uses, so the explanation matches the code.

The code sets endDate to oldestDate and writes it into startDateView using dateFormat. It then builds a DatePickerDialog by parsing the label text back with DateTimeFormat.forPattern(dateFormat). The year comes from getYear() and the month from getMonthOfYear() - 1. The comment above this explains the minus one correctly, since DatePickerDialog months are zero-based. But it names the accessor as j(), which is unclear and does not match anything in the statement it describes.

The fix is to reword the comment so it names getMonthOfYear(), and to rewrap it across two lines. I am leaving the code alone because it already subtracts one from the parsed month. There is nothing to test, since behaviour does not change. Other comments that mention the same unclear name are probably worth a look.